Inside the DevServer loop that registers placed features from each pack, the placed-feature registry is looked up again for every matching JSON file. The line doing this is long and hard to read. Please tidy it without changing which features get registered or under which IDs.

Right now, for each file under a pack folder whose path matches the placed_feature pattern, the loop calls overworld.registryAccess().registryOrThrow(Registries.PLACED_FEATURE). It does this inside the nested loop and then puts the decoded PlacedFeature into the registry. The registry never changes across the loop, because overworld is built once before it. So repeating the lookup only adds noise and makes the put call wrap across two lines. I will fetch the registry once, right after creating the ServerLevel, into a local named features. The loop body then becomes a single put with the parsed ResourceLocation and the decoded JSON.

I could instead pull the ResourceLocation and the decoded feature into their own locals. But the lookup is the real redundancy, so hoisting it is enough.

One behavior change needs a look. If the registry is missing, registryOrThrow now fails even when no pack has any placed_feature files. Before, it only failed inside the loop. That seems acceptable for a dev server.

Registration order, the ID mapping through replaceAll, and the later LevelEvent.Load post stay as they are. A test should check that features from every pack still land in the same registry under the expected namespace:path IDs.